On the flow meter device screen, the TCP and TCP server panes share the IP and port fields. The fields stay tied to whichever pane was inflated last. If a user opens both panes and then switches back, the screen reads and fills the wrong pane, so the saved address and port can come from a pane the user isn't looking at. Also, a non-numeric port crashes the screen when the user saves. Saving should always use the pane currently selected, and a bad port should show a clear message instead of crashing.

Right now `initTcp` and `initTcpServer` each inflate their stub, and each assigns `editTextip` and `editTextport` from the view it just inflated. The transport spinner handler calls these only when `isInflatedTCP` or `isInflatedTCPServer` is false, then calls `initTcpData` and flips `vs_trans` to child 2 or 3. A comment says the last-inflated stub owns the fields. That holds until both panes have been inflated. After that, switching from TCP server back to TCP skips the init call, so the fields still point at the TCP server pane. `initTcpData` then fills the hidden pane, and the save path reads IP and port from it.

The fix is to remember each inflated root view, as `tcpView` and `tcpServerView`. On every selection, after the optional inflate, I rebind `editTextip` and `editTextport` to that pane's `et_trans_ip` and `et_trans_port`. I considered separate field pairs per pane. That would mean branching at every read site in the save logic, and those reads currently go through the shared fields. Rebinding on selection keeps those reads unchanged and matches the existing sharing design. The assignments inside the init methods become redundant but harmless, so I leave them. The comment gets updated to say the fields follow the selected pane. I should also check whether anything else, such as restoring an existing device's transport, calls `initTcp` or `initTcpServer` outside this switch. If it does, it probably needs the same rebinding.

The second problem is in both save branches. There, `Integer.parseInt(dragpumpport)` runs after the empty check, and the result is passed to `Generator.encodeAddress` in the baud-rate slot. Text that isn't a number throws `NumberFormatException` and takes the activity down. I catch it in both branches, toast "端口格式不正确", and return before the occupancy check, the same way the empty-address case returns. I'm not adding a range check on the port here. That would be a different behaviour change, and the lines I'm touching don't define one.

Edge cases: the rebinding runs after `initTcp` or `initTcpServer` inside the same case, so both view references are set before use. Selecting TCP for the first time rebinds to the view it just inflated, which is the same as before. Values only parseable as long, or with surrounding whitespace, also end in the toast rather than a crash. That is acceptable.

A test should select TCP, then TCP server, then TCP again, type into the visible fields, save, and check that the encoded identify uses the visible pane's IP and port. It should also check the reverse order. Another test should enter letters as the port in each mode and confirm the toast appears, the activity survives, and nothing is saved.